In the multimedia panes, long-pressing a file in the file manager list (TV, video and photo) does not run the file manager's long-press handling. The pane's playlist long-press behaviour runs instead, which may do the wrong thing or fail on an item that is not a playlist entry. A long press on a file should run the file-manager handling, and a long press on a playlist entry should keep working as it does now. Both gestures need to work so users can act on files directly from the browser.

Right now the abstract multimedia fragment implements AdapterView.OnItemLongClickListener itself. For the tv, video and photo cases it passes `this` to the file list's setOnItemLongClickListener. Its onItemLongClick gets the adapter item, casts it to ImmFile and works out whether the press is consumed. The concrete panes also override onItemLongClick to serve their playlists. Java dispatch picks the most-derived override, so the file list's long press probably ends up in the pane's playlist code instead of the base handling. That is a collision between two meanings of one method name.

The class already has a field-style listener, onFileCLick, for plain clicks on files. I'll follow that pattern. I'll turn the file long-press handler into an anonymous OnItemLongClickListener field, onFileLongClick, wire the three cases to it, and drop OnItemLongClickListener from the base class's implements list. The method body stays as it is; only its home changes. Renaming the base method would also work, but `this` would still be registered with the list, and a field makes the ownership explicit. I still need to check each pane subclass. Any pane whose onItemLongClick only compiled because the base declared the interface now has to declare it itself, or its @Override no longer refers to an interface method. Any place that registers a pane as its playlist's long-click listener needs the same check.

A test should open the video pane (and likewise TV and photo), wait for the file list to fill, and long-press a file entry. It should assert the file-manager outcome and not the playlist one. A second check should confirm that a long press on a playlist entry still reaches the pane's own handler.